The restart callback for the media result card in MediaCardContent calls ComposeUtils.MediaResultCard, which is not the composable it is meant to re-run. It should call ComposeUtils.MediaCard, so that a recomposition redraws the right card with the same captured arguments.

MediaCardContent's invoke switches on a case value. Both the case 0 branch and the default branch OR the flags with 1, pass the result through u0.d_2.Y, and call ComposeUtils.MediaResultCard. The call passes the captured title, media, extras, loading, tags, url, state and onClick, then the composer and the computed flags. That target name does not match the composable this restart block belongs to, which is probably MediaCard. Sibling restart lambdas are being pointed at their correct composables in the same effort, for example LayoutInvoker moving to PendingItemCard and InputDialogContent to FailedCard.

The fix is only to change the target to MediaCard in both branches. The argument order and the flag handling stay exactly as they are. I am not merging the two identical branches, because I want to keep the existing structure. I still need to check that MediaCard's parameter list matches these eight values plus the composer and flags, and whether any argument needs a cast like those added elsewhere. A test should confirm that a restart with flags 0 calls MediaCard with flags 1 from both branches.